CustomVideoView spells out the nested type MappingTrackSelector.MappedTrackInfo in full every time it reads the current track mapping. That happens in the audio list, the quality list, the short audio map, one more list method and a selection method. The repeated long qualifier makes these declarations noisy and hard to scan. I want the class to refer to the mapped-track-info type by its simple name throughout, with readable declarations. Audio and quality listing and selection must behave exactly as they do now. This is purely a readability cleanup with no behaviour change.

Several methods in the class, including getAudiosList, getQualitiesList and getShortAudiosList, begin by asking trackSelector for getCurrentMappedTrackInfo. So does a later method that bails out when trackSelector is null and returns when the mapping is null. Each one stores the result in a local declared as MappingTrackSelector.MappedTrackInfo. The file imports the outer MappingTrackSelector class only to reach that nested type. That is why each declaration carries the outer class name as a qualifier. Nothing is functionally wrong, but the pattern repeats five times and makes already dense track-handling code wider than it needs to be.

The simplest fix is to import the nested class directly as MappingTrackSelector.MappedTrackInfo and shorten each local declaration to MappedTrackInfo. One alternative is to keep the outer import and leave things as they are, which doesn't address the complaint. Another is to use a wildcard import, which hides where the type comes from and clashes with the explicit import style already used in the file. A nested-class import keeps the origin obvious in the import block and cleans up every use site. Before I drop the outer import, I need to confirm nothing else in the class still names MappingTrackSelector directly, for example a static helper or a constant reached through it. If something does, both imports have to stay. Otherwise the outer import becomes unused and should go.

For edge cases, the null checks on trackSelector and on mappedTrackInfo stay exactly where they are. The renderer lookups that follow, such as fetching the TrackGroupArray for a renderer, are untouched. Only the static type name in the declaration changes, and it refers to the same class, so the compiled code should be identical. I also have to make sure the simple name MappedTrackInfo doesn't collide with anything else imported or declared in the file. A clash would force the qualifier back in at that spot.

No other file needs to change, since the public method signatures return List, Map and void and don't expose the type. A successful compile is the main check. Beyond that, any existing tests of getAudiosList and getQualitiesList should pass unchanged. That includes the "Auto" entry at the top of the quality list and the resolution-with-bitrate labels. I don't expect to write new tests for this cleanup.